HospitalNewAdapter looks up its row views by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. The lookups should refer to the project's generated resource constants instead, so the adapter stays correct and readable across builds.

In bindItem, HospitalNewAdapter fetches three TextViews from BaseViewHolder2 by literal numbers: 2131299769, 2131299766 and 2131299764. These values are only valid for one particular generated R table. If resources are added or reordered, getView quietly returns the wrong view or null, and the cast or the later setText fails at runtime. The cure is to import com.velnovel.fengyouhui.R and use the named fields. The name field maps to R.id.tv_hospital_item_name. HospitalInfoAdapter uses the same ID for its name text, so the mapping is consistent.

The level and address views have no meaningful names in the layout. For those I'll use R.id.id_7f090db6 and R.id.id_7f090db4, which are unclear but keep the mapping exact. Renaming them would also mean touching the layout XML, and that is out of scope here. The same cleanup is happening in ProvinceAdapter, ChildAreaAdapter and the dialog code. A test should inflate the item layout and check that all three lookups return non-null TextViews bound to name, level and address.